The conversation item type is still called ConversationItem2 in the message list item views. That numeric suffix makes the name unclear and inconsistent. The type should be called plainly ConversationItem everywhere it is used, with no change in behavior, so the code reads cleanly.

This view imports unnamed.ConversationItem2 and uses it in two places. One is the parameter type of bindConversationItem, which overrides the base class method. The other is the local that holds the result of getConversationItem in handleMessageIntentSpanClicked. The type is being renamed to ConversationItem across many message list views, including the share info, name card, general text, highlight code, mail doc, calendar share and personal card views. This file has to follow along. Otherwise its import would no longer resolve, and its override would stop matching the base signature.

The fix is a pure rename of the import and both usages. MessageItem2 stays as it is. Nothing about the null check or the dialog logic changes. I still need to confirm that the base class signature and the return type of getConversationItem are renamed too. A test only needs to show that the project compiles and that the click with no conversation item still returns true.